The map's scale label reports nonsense on indoor plans: where 100 dp covers 5 m of a plan drawn at 20 px a metre, it reads " 2000.0米". The label, and metre distances on the plan generally, should use the plan's real metres-per-pixel.

Today the scale readout on the base-station settings screen starts at " 2000.0米" and zooming changes it to " 1333.333米" and " 2666.667米". The zoom ratios look right, but the base value is 400 times too large. Related symptoms point the same way: stations placed 1 or 2 m from the plan centre land only hundredths of a pixel away. The conversion from metres to plan pixels probably does not use the plan's own scale of 20 px a metre, which comes from the picture spanning 20 m.

I want to fix the shared conversion, not patch the label text, so that saved station positions and the scale agree. The zoom factors stay as they are. In this test the scale should read " 5.0米" on unlock, " 3.333米" after Zoom_1, " 6.667米" after Zoom_2, and " 5.0米" again after Zoom_0. The area screen should show the same starting value, and the calibration save should write positions 20 or 40 px from the centre.